When the mock order record list request returns a response that parses but reports a non-success result, the view gets neither a success nor a failure callback. Loading indicators or refresh state can hang. The view should be told about the failure, along with the server's result message.

In the presenter's onNext, the response string is wrapped in a GetMyMockORecordList. Only when isResultSuccess() is true do I call mockORecordListView.getMockORecordListSucc. A parsed response that reports failure falls through silently, and the comment in place even notes this gap. The view probably relies on one callback or the other to stop refreshing or show an error, so the silent path leaves it stuck.

The smallest fix is an else branch that calls getMockORecordListFail with isRefresh and getMyMockORecordList.getResultMsg(). That matches what the view already exposes, so nothing new is needed. I also need to update the comment, and I should check whether getResultMsg can be null or empty and how the view shows that. A test should feed a response whose result is not success and assert that the fail callback fires exactly once with the message, and that the succ callback does not fire.